Tapping a bin row sometimes reports the wrong bin or position to the click listener. This happens after the list has changed, for example through insertions or removals, without every row being rebound. Clicks should always report the bin currently shown in the tapped row. If the row no longer belongs to the list, nothing should be reported.

Right now onBindViewHolder captures both the BinDetails and the position parameter in the anonymous OnClickListener when the row is bound. RecyclerView doesn't rebind every holder when items shift. After notifyItemInserted or notifyItemRemoved, a holder's real position can differ from the one it was bound with. A click then passes stale data to onItemClicked. The comment above the listener even documents this capture-at-bind behaviour.

I'll resolve the position at click time with holder.getAdapterPosition() and read the item from binDetailsList at that index. If the holder is mid-removal or detached, it returns RecyclerView.NO_POSITION, and I'll simply ignore the click. The null-listener check stays as it is, and I'll update the comment to match.

A test should shift the list with an insertion that leaves an existing holder unbound. Clicking that holder should then report the new position and the matching item. A click on a holder whose adapter position is NO_POSITION should not invoke the listener.